In SolObject, the loops over the no-touch area list use a throwaway local called `tmp` for each rectangle. The name hides what the value is, which makes the move-area and touch-rejection logic harder to read. The local should be renamed so it clearly names a no-touch area. Behaviour must not change.

Two loops walk mNoneTouchAreaList with an untyped Iterator and cast each element to RectF. The first, under the moveArea flag, shifts each rectangle: it subtracts moveX and moveY from left and top, and moveW and moveH from right and bottom. The second is the hit test. It scales each rectangle by mScaleFactorX/mScaleFactorY, offsets it by mScrollDeltaX/mScrollDeltaY, and returns false if the point lies inside. The test includes the left and top edges and excludes the right and bottom edges. In both loops the element is called `tmp`, which says nothing about its role. I'm renaming it to `area` to match the list's purpose and the existing comment about no-touch rectangles.

I considered doing more, such as switching to a typed enhanced-for over RectF. That would depend on the list's declared type, which I'd need to check, and it goes beyond a naming cleanup. So I'm keeping the iterator, the casts and every comparison exactly as they are. The new name has to be applied to every reference, and the scope is local, so nothing else needs to change. No new test is needed. Existing touch-rejection and move-area tests, if any, should still pass unchanged.